Our coroutine entry points for loading a puzzle and saving on pause are wrapped in extra lambdas at each launch site, when the action object could itself be the coroutine body. We want these launches to pass the action directly, with the same dispatcher and unchanged behaviour.

Today StripViewItem exposes a no-argument suspend invoke operator that picks the load action when kind is 1 and the solved/save action otherwise. WordSearchViewModel calls it from inside a fresh lambda passed to viewModelScope.launch(dispatcher). That extra lambda exists only to adapt the call, because launch expects a suspend function taking a CoroutineScope receiver. I'll make StripViewItem implement suspend (CoroutineScope) -> Unit, overriding invoke with a scope parameter, so an instance can be passed as the block argument. The dispatch on kind stays the same. I'm not adding a separate launch helper, because the class is already the runnable unit.

Since the block argument is no longer a trailing lambda, the call sites pass CoroutineStart.DEFAULT explicitly, with the dispatcher, and add that import. The timerJob assignment and its earlier cancel stay as they are, and the onPause job is still not stored in timerJob. A test should check that the open path runs the load action and onPause runs the save action, both on the injected dispatcher.